The collection size limit of 50 is hard-coded as a bare number in several image-receiver screens and view models. It should come from one shared definition, so the limit cannot drift between upload checks, selection counts and hint messages if it ever changes.

In InsImageReceiverViewModel, fetchCollection loads the collection list and sets _canUpload to whether its size is below a literal 50. The same literal appears in the general image receiver view model and in the Instagram receiver activity. There it feeds the remaining-slot calculation, the toolbar title and the limit toast. If someone changes the limit in one place and misses another, upload gating and the UI would disagree.

I will point all these checks at a single constant owned by the collection screen, CollectionActivity.MAX_COLLECTION_COUNT, and import CollectionActivity here. The comparison stays strictly less-than, so a collection holding exactly the limit still cannot upload. The neighbouring string literals, the upload cache name and the floating bubble action, get the same treatment in the other files. The stale "50" wording in comments can stay for now. A test should check that _canUpload becomes false when the list size equals the constant and stays true one below it.